In the profile-delete confirmation handler, the coroutine scope that is built for each delete has a meaningless name, scope2. Readers cannot tell what it is for, and it sits awkwardly next to the lambda's own scope parameter. It should have a name that says it is the scope for the delete work, so the code is easier to follow. Behaviour must not change.

When the user confirms, DeleteProfileResultHandler builds a fresh CoroutineScope on Dispatchers.getMain() and stores it in a local called scope2. It passes that scope to CoroutineLauncher.launch, which runs deleteProfileCoroutine for the fragment. The returned Job goes into fragment.deleteJob so the next confirmation can cancel it. The name scope2 says nothing about its role. It is also easy to mix up with the lambda's parameter, which is named scope. The fix is to rename the local to deleteScope and update its one use in the launch call.

This is a pure rename. The dispatcher, the launch arguments, the stored Job and the cancel branch all stay the same. I am not tying the scope to the fragment's lifecycle here; the comment describes the current design, and changing it would be a separate decision. No new test is needed. Existing tests should still pass, as long as none of them depends on the local's name.